In the fit editor, the empty drone row suggests every drone in the game, even ones that no longer fit in the room left in the drone bay. In a Vexor with eleven Hammerhead IIs, for example, it still offers a Berserker. When adding a new group, only drones that fit in the remaining bay space (and the bandwidth and active count) should be offered, and the group size should respect that space. Hostile drone effects have no such constraint and should keep offering every drone.

Today `rememberCarouselDroneTypes` already filters drone variations by the fit's bandwidth, total bay capacity and active count. It does this through `canDroneTypeBeFitted`, and it falls back to the current drone when none remain. The autosuggest for drones, however, just matches against `eveData.droneTypes` and ignores the fit. The same filtering is needed there, with one twist. A new group only gets the room left in the bay, so capacity must be reduced by `drones.capacity.used`. A replacement, like the carousel, should still see the whole bay. So I'm pulling the filtering into a composable that takes a collection of drone types, the fit and a `newGroup` flag. The totals stay collected as state so the list refilters when the fit changes. The carousel's "never empty" fallback stays in the carousel itself, because an empty suggestion list is fine for autosuggest.

Callers have to change to match. The drone autosuggest gets `newGroup` from whether there is a carousel, since only the empty row has none. `replacementGroupSize` must likewise subtract used capacity when there is no current group; otherwise it picks a size that overflows the bay. The remote drone rows use a plain unfiltered suggester, because hostile fits' drones aren't limited by our bay. A test should add 11 Hammerhead IIs to a Vexor. It should check that a Berserker can't be chosen in the empty row, that Hobgoblin IIs come in as a group of 3, and that the hostile drone row still accepts a Berserker.